The map component no longer builds now that the project uses Glide 4. Its remote marker-icon loading still relies on the Glide 3 bitmap callback API, which is gone. The AMap module also keeps its own DDLatLng while the rest of the code should share the one coordinate type from the common map model library. I want the module to compile against Glide 4 and the shared DDLatLng. An "http" annotation icon must still be fetched as a bitmap and turned into a marker, with marker behaviour otherwise unchanged.

Today, when an annotation's icon starts with "http", the view calls Glide.with(mHummerContext).load(icon).asBitmap() and passes a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation, and when the bitmap is non-null it wraps it with BitmapDescriptorFactory.fromBitmap and calls addMarker. Glide 4 breaks all three pieces. asBitmap() must come before load(), GlideAnimation is replaced by Transition, and SimpleTarget is deprecated in favour of CustomTarget. So I reorder the chain and move the callback to CustomTarget<Bitmap> with the Transition<? super Bitmap> signature. I keep the null check and the addMarker call exactly as they are.

CustomTarget also needs onLoadCleared(Drawable). I leave it empty because this target holds no view or bitmap field that needs releasing. The bitmap goes straight into a BitmapDescriptor inside the callback. Whether that descriptor depends on the bitmap after Glide recycles it still needs a look. The documented edge case stays the same: if the load never delivers a bitmap, no marker is added and nothing reports the failure. The non-http branch is untouched. I need the android.graphics.drawable.Drawable import for the new callback.

The DDLatLng import switches to com.didi.hummerx.comp.lib.baidu.model.DDLatLng. The same switch has to happen in every class that referenced the old type. That covers the model classes in com.didi.ph.amp.model, which now need an explicit import, plus the invokers, navi listener and route helpers. The other Glide users, such as the Glide wrapper's RequestBuilder and DiskCacheStrategy.DATA, move in step. A test should confirm that an http icon still produces exactly one marker once loaded. It should also confirm that a failed load adds no marker, and that coordinates arriving from JS still deserialize into the shared DDLatLng.